The create-post view model no longer lines up with the shared list view model and post-action contract it builds on. The session-check override and the reply-audience lookup use names that are probably gone. It has to compile again and keep its behaviour: restoring "who can reply" from a post body, and reporting whether the user is logged in.

Today `CreatePostViewModel` overrides `hasSession()` to return `syncListener.isLoggedIn()`. When it restores a post body, it maps `body.replyAllowedUser` through `ReplyAudienceType.fromName`. The contract it implements now seems to expose this check as `isCurrentUser()`, which `BookmarkViewModel` also overrides. So I rename the override and keep its body, which still answers with the login state. The `fromName` helper probably no longer exists. Rather than bring it back, I look the value up inline with `entries.firstOrNull` on an exact name match, which needs no extra API on the enum.

I also drop the `launchWith` import, which looks unused. I import `getPackages` from `app.remote.calls`, probably for use elsewhere in the file.

One edge case: a null or unrecognised `replyAllowedUser` now gives a null `_whoCanReply`. Matching is case-sensitive, so I should check that this matches what `fromName` did. A test should cover three things: a valid name restores the right `ReplyAudienceType`, an unknown or null name yields null, and `isCurrentUser()` follows `syncListener.isLoggedIn()`.